The bottom offset of the theme detail dialog is wrong whenever the dialog-bottom dimension does not convert to a whole number of dp at the device's density. The code converts it to dp, truncates the fraction, and converts back. The offset should equal the dimension resource's pixel value exactly, so the dialog lands where the design puts it on every density.

Today the window-adjust code in ThemeDetailActivity reads R.dimen.emui_dimens_dialog_bottom with getDimensionPixelSize and divides it by the density from DensityUtils.getDisplayMetrics. It casts the result to int, then passes it back through DensityUtils.dpToPx to set attributes.y. The round trip only works when the pixel value divides evenly, like 48 px at density 3. Otherwise the truncation drops part of a dp and the dialog shifts by up to nearly a dp's worth of pixels. The resource already gives pixels, so the detour adds nothing but error.

I'll take the pixel size directly for the offset and assign it to attributes.y. That also removes the density variable, which nothing else in this method uses. The width logic stays as it is: 448 dp on a 4-column layout, otherwise four columns plus three gutters from HwColumnSystem. I'm fixing the same pattern in DialogUtils for the bottom padding in setBottomDialogStyle and the top-gravity attrParams.y. There I'm leaving the start-width round trip alone, because it is a separate concern. A test should check that attributes.y equals getDimensionPixelSize of the bottom dimension at a density where the old round trip drifted, such as 2.75.